In the album list's image-loading callback, the row view found two levels above the image is held in a variable called `vvv`. The name says nothing about what the view is, so the code is harder to read. The same name is used in the RecyclerView view holder. Give it a clear name in both places without changing behaviour.

In `onLoadingComplete`, the adapter hides the spinner. It then takes the grandparent of the loaded image view as `vvv` and looks up `title_layout` and `album_count` inside it. It makes the title layout visible, takes `album_title` from inside `title_layout`, and reads the `Album` from the view's tag. The later comment says text is written only when the tag's path matches the loaded URI, so a late load for a recycled row does not overwrite the newer row. The only problem is that `vvv` says nothing about what the view is. I rename it to `albumRow` because that is what the grandparent stands for here.

This is a rename only. The lookups, casts and visibility calls stay as they are. I leave the adapter's `album_title` lookup scoped to `title_layout`, even though the view holder looks it up from the row. Aligning the two would be a separate change. `AlbumViewHolder` has the same callback with the same name, so I rename it there too. No behaviour changes, so existing tests should pass unchanged. No new test needs to pin anything beyond checking that the project still compiles.